Two ID generators in the group disease testing activity, the case ID generator and the sample ID generator, each store their formatted result in a local variable only to return it on the next line. The goal is to tidy this redundant assignment without changing the IDs produced.

In the case ID method, the code builds a SimpleDateFormat with the pattern "ddMMyyyyHHmmssSSS" and Locale.US. It formats cal.getTime() into caseID and then returns caseID. The sample ID method does the same thing: it first bumps cal past lastSampleTime so each call gets a distinct timestamp, then concatenates SampleTypeID with the formatted time into Id and returns Id. Neither local is used for anything else. They add noise, and Id breaks the usual lowercase naming. I'll return each expression directly.

This is purely cosmetic. The format string, the locale, the lastSampleTime bump and the try/catch in the case ID method all stay exactly as they are, so behaviour should be unchanged. Nothing else needs to change. A test for this would only need to confirm that the output format stays the same and that successive sample IDs still differ.